The callback that hands the camera's picture sizes to the host screens, and the view's getter for those sizes, have names that do not say what they carry. "onCameraResolution2" and "getCameraResolution" suggest preview resolution, not the list of picture sizes the burst settings screen offers. They should be named plainly so readers stop confusing them with preview size.

Today SavingImageListener declares onCameraResolution2, and BurstView calls it with mlist, its inherited size list, once init runs. BurstView also exposes that list through getCameraResolution, which sits right next to getResolution, and getResolution returns the preview size. In onCameraViewStarted, BurstLandActivity and BurstActivity both call onCameraResolution2(mOpenCvCameraView.getCameraResolution()) and then set the picture size. Each activity stores the list as JSON under key_picturesize_list for the burst settings screen. So the list is picture sizes, but the names say "resolution", and the "2" suffix is unclear. I am renaming the callback to onPictureSizes and the getter to getPictureSizes. No behaviour changes.

Because this is an interface method, every implementor and caller has to change together: both activities, BurstView, and the listener stubs and direct calls in BindingLayoutsTest, BurstActivityTest and BurstLandActivityTest. The existing tests already pass null to cover the case where no sizes are stored. They should keep passing once the name follows along, and no new test is needed.